The Javadoc comments on the Robolectric test classes and methods still number everything by "Job" ("Jobs 4-7", "Job 4: front list…", "Jobs 8 and 9 through the screens", "Job 2: hot-spot connection…"). The shared DVR helper in the test base also says it follows "the PLAN's protocol". Those numbers and that PLAN only meant something inside an old work plan. A reader of the tests today has nothing to look them up in. The comments should describe each test by what it covers, with no "Job n" prefixes or references to the plan. No test behaviour should change.

The Javadoc on RecordingsTest starts "Jobs 4-7:". Its four test methods, frontRecordingsOnTheDvr, rearRecordingsOnTheDvr, downloadedVideosOnThePhone and playerPlaysPausesAndSeeks, each carry a "Job 4:" to "Job 7:" prefix before a description that already says what the test does. SettingActivityTest and PhoneServiceTest have the same pattern, and the fake DVR in AppTestBase is documented as speaking "the PLAN's protocol". These labels point at a planning document that isn't part of the code, so they tell a reader nothing and will go stale.

For most comments the fix is simply to drop the prefix and capitalise the first word of what follows. Front list, Rear list, The phone tab and The player already read as full descriptions. Two comments need real rewording because the job number is the whole subject. SettingActivityTest's "Jobs 8 and 9" has to name what those jobs were, which is settings and the firmware entry. The AppTestBase helper should say it follows the app's socket protocol instead of the PLAN's. I considered keeping the numbers and adding a short legend somewhere, but that would only keep the dependency on the outside document alive. Plain descriptions stand on their own.

This touches comments only: no assertions, helpers or test data change, so the suites should behave the same. Other files probably carry the same "Job n" wording, since the numbers skip 1 and 3, so I still need to search the test tree for "Job" and "PLAN" and clean up any that remain. No new test is needed. Running the existing Robolectric suite should confirm nothing else was disturbed.